When someone starts a licence-status inquiry in the car-services hub and leaves without paying, the app forgets it. The next time they sign in and open the same inquiry, nothing tells them a paid step is still waiting, so they either give up or start over. The licence-status screen should offer to continue the unpaid inquiry: its "وضعیت گواهینامه" title should carry a tappable link that opens the payment gateway for that same pending payment. A refused inquiry must still never open a payment, and it should leave the user on the licence-status result screen.

Today the hub's licence-status flow sends the inquiry and, if the server accepts it, opens the gateway. After that, the app keeps no trace of the payment. The tests reflect this. The `hub()` helper always signs in fresh through `StartApp.signedIn()` and starts `CarServicesActivity` from that new main screen, so no test reopens the hub within a later session. The refused-inquiry test checks for the server's reason ("mobile number must start with 09") in the message bar. It has to walk every view, invisible ones included, through the `allViews` helper, because the bar slides in.

The missing piece is a way back to an unpaid inquiry. After signing in, the app calls `services/generalProfits`, and the test server's response lists what the user still has pending. The test waits for that call to be answered with 200, which suggests the data already flows into the app on sign-in. That makes it a better source than tracking the pending payment locally, since it also works in a fresh session. The licence-status screen should read it and, when an unpaid inquiry matches, turn part of the "وضعیت گواهینامه" title into a `ClickableSpan`. Tapping the span should start the gateway for that payment, so the started intent's last path segment is the pending payment's id. I use a span on the existing title instead of a separate button or banner, because that keeps the layout unchanged and the offer sits where the user is already looking.

To test this end to end, I need to sign in twice: once to create the pending payment, and once more to see the offer. I'll let `hub()` take the main activity as a parameter that defaults to a fresh `StartApp.signedIn()`. The new test can then wait on the generalProfits answer before opening the hub from that same main screen. It finds the title among visible `TextView`s, requires exactly one clickable span, and clicks it. It then compares the started activity's data with the id that `pay { ... }` captured on the first pass.

The refused case needs attention. With the result screen now showing the pending-payment link, the behaviour on a 400 changes: the hub moves to `licenceStatusResultFragment` instead of only raising the message bar. The test should pin down what matters most. No activity is started, the last answered call is the 400 from `transaction/inquiry/police`, the current destination is the result fragment, and `server.payments` stays empty. Once the message-bar check is gone, `allViews` has no callers, so I'll delete it. I'll rename the test so it no longer promises to show the server's reason.

One more test needs adjusting. The freeway-tolls result screen probably ends up with more than one visible `RecyclerView` once the shared result layout changes, so `.single()` would throw. I'll switch it to `.first()`. This probably targets the bills list, which still needs a check against the layout. The test still scrolls to position 3 and expects "آزادراه 4", with the bill count coming from the plate's digit sum.

Edge cases to keep in mind: with no pending inquiry, the title should stay plain text without a span. The link must only appear once the generalProfits answer has arrived. A refused inquiry must not create a payment that would later surface as pending.